The adapter constructor contains an assignment that does nothing, and the native ad holder keeps a cast that is no longer needed. Both raise IDE and lint warnings and hide real issues. Clear them across the adapters without changing how lists or ads behave.

In the constructor, `this.check_adloaded=check_adloaded;` sits beside the real assignments for `mAdItems` and `mNativeAdsManager`. I expect the constructor has no parameter called `check_adloaded`, which would make this line assign the field to itself. I have to confirm that against the signature before I delete it. If such a parameter does exist, deleting the line would change behaviour, and the field would then need a proper assignment instead. WebListAdapter has the same pattern without `this.`, which looks like a no-op there too, so I clean up both.

In `NativeAdHolder`, the `(LinearLayout)` cast on `findViewById(R.id.ad_container)` is redundant because the generic `findViewById` infers the type from `adContainer`. Dropping it leaves the type unchanged. That also matches how `textView` is already looked up on the next line.

Neither edit should change behaviour. The checks I need are that the code still compiles and that the ad rows still inflate and fill `adContainer` as before.